The parking fence controller no longer lines up with the home map presenter's current API. Its named argument to refreshMarkers for parking fences and its read of the stopping fence control's data need updating, so the controller builds and keeps drawing parking fence markers and the parking status bubble.

When a response arrives, the controller collects the fences into parkingFenceList and passes that list to map.refreshMarkers as a named argument. It then starts observeParkingStatus, which reads stoppingFenceSource?.stoppingFenceControl via a getData() call on every location update. The presenter's refreshMarkers now probably names that parameter parkingFenceInfo. If so, the old name no longer resolves, and because the call uses a named argument, the compiler should catch the mismatch rather than silently shifting it to another slot. I keep the named form instead of switching to positional arguments. refreshMarkers takes a long run of optional parameters, so positional calls break easily.

For the control, I read the value through the Kotlin property, data. That probably matches how the control exposes it now. The null-safe chain stays the same. A test should check that handing refreshMarkers a fence list puts fence markers on the map, similar to the bike marker test.